The collision and pickup code in Player is hard to follow because its local variable names say the wrong thing. The variable called newScreenX actually holds a world x position, newScreenY holds a tile row, checkHazardHits calls its body row standRow and uses a different name for the real feet row, and updateEnemy calls a tile column enemyScreenX. Anyone changing rope, spring, crumbling-tile or hazard logic can easily mix up screen coordinates, world coordinates and rows. I want the names to match what each value holds, with the game behaving exactly as it does now.

In the jump and ground tests, newScreenX is set to screenX + 11 and then has game.stage.offsetX subtracted, so it is a world x position, not a screen one. Every use divides it by 25 to get a tile column. newScreenY is not a y coordinate at all. It is -((screenY + 4 - 198) / 10), the tile row at the head, used next to standRow, which is the feet row from screenY + 24. The names make these look like new screen positions, which hides the real unit of each value and invites mistakes when someone edits the rope or ground rules.

The other methods have the same problem. In checkHazardHits, the value named standRow is computed from screenY + 15, so it is the body row. The exit branch then computes the real feet row from screenY + 24 into newScreenY, and the comment there even says the exit test uses the feet row, not the body row. In requestDrop, newScreenY holds a feet offset relative to line 198 before it becomes standRow. In updateEnemy, enemyScreenX becomes (x + 7) / 25, the middle column under the enemy. I plan to rename these to worldX, headRow, bodyRow, col, standRow for the exit feet row, feetY and middleCol, so each name describes what it holds.

I am keeping worldX as an uncut world x rather than storing the column directly, although the code suggests the column would do. The rope grab window compares screenX + 8 or + 13 minus offsetX against (worldX / 25) * 25 + 10 through + 15. Folding the division into the variable would change many expressions at once and widen the risk for what should be a pure rename. checkHazardHits already divides in place, so there col really is a column and is named that way.

One spot needs more than a rename. In the rope grab during a jump, there is an inner block that declares int worldX = newScreenX / 25 and a localX copy of offsetX, then sets screenX = worldX * 25 + localX + 13 - 10. Once the outer variable is called worldX, that inner declaration would clash with it in Java. So I will replace the block with the inline expression (worldX / 25) * 25 + game.stage.offsetX + 13 - 10. This is the same value, and it matches the snap already used in the ground-rope branch. Integer division still truncates toward zero at the same points, because every expression keeps its form.

No other file should need to change. All of these are locals, and the fields they touch (tiles, topRow, offsetX, crumbling, lastLanding, bounceRow, bounceCol, enemies) keep their names. I still need to check that no remaining reference to the old names is left in a branch I haven't touched, such as the ground-test middle section between the rope and spring checks. A compile will catch any stray reference.

Because behaviour should be identical, a test should pin the existing numbers rather than new ones. For rows, screenY 164 should give feet row 1 and screenY 170 should give row 0, and requestDrop should be refused at 170. For columns, screenX 60 with offsetX -40 should give column 4. A rope grab in column 4 with offsetX -30 should snap screenX to 73 in both the jump and ground paths. A spring should bounce once per landing spot, a crumbling tile should clear at its seventh step, and a pickup should be found on the body row while the exit still needs the feet row plus topRow to equal 211.